Player creation sometimes never reaches the CREATED state, even though every item, including linked and swirly items, has reported back. Each creation reports from its own thread, so the completion count can be miscounted. All reports should be counted reliably, so the manager always reaches CREATED.

The `internalFactoryListener` in `PlayerManager` counts `onPlayerCreated` callbacks. It only counts while `state == ManagerState.CREATING`, and the state is meant to become CREATED once the count reaches the item count. Linked and swirly items report with a null player, so they count too. Each creation calls back from its own thread, but the method is unsynchronized. Two callbacks can interleave the read-modify-write of the counter and lose an increment. They can also both see the threshold and both act on it. A lost increment leaves the manager stuck in CREATING.

The simplest fix is to make `onPlayerCreated` synchronized on the listener instance, so each state check, increment and transition runs as one unit. An atomic counter alone would not cover the state check and transition together. Other code that touches the counter or `state` probably also needs a look, since it may not take the same lock. The class comment should note the locking. A test should fire many concurrent callbacks, including null players, and check that CREATED is reached exactly once.